ReasonClickListener no longer compiles because it refers to the dialog builder as a top-level class in ui.dialog. The builder now lives only as a nested class of CenterDialog. The help-icon dialog, with title "提示", the reason text and a "确定" button, should build and show as before.

Right now onClick creates a CenterDialogBuilder from the list group's context. It then sets the title "提示", the reason as content and the confirm text "确定". The import points at a standalone ui.dialog.CenterDialogBuilder. The builder is now reachable only as CenterDialog.CenterDialogBuilder, so that reference breaks. I'll import CenterDialog and qualify the builder type and the constructor through it. Importing the nested class directly would also work, but naming it through the outer class makes its new home clear at the call site. The builder calls stay the same, assuming the nested builder keeps the same setter names. I should confirm that against CenterDialog, along with the rest of the setup past setConfirmText.

Other code in the project that still uses the old top-level builder will need the same fix, which means a project-wide search. The related adapter files are being moved and rewritten around this, but this listener only needs the reference corrected. A check should confirm that tapping the help icon still opens the dialog with the reason text and the same title and button label.